If the local proxy fails to start, for example because its port is already taken, and then comes up on a later retry, stopping it does not fully let go of the Wi-Fi lock. Wi-Fi stays pinned in high-performance mode after the proxy is gone. Once the proxy is stopped, no Wi-Fi lock should remain held, however many start attempts came before.

Today `SimpleProxyServer.start()` creates its `WifiLock` once and calls `acquire()` on every start. When binding the server socket throws an `IOException`, it only logs and clears `mStarted`; the lock stays held. `ensureRunning()` probably calls `start()` again, which acquires a second time, while `stop()` releases once. Wi-Fi locks are reference counted unless told otherwise, so one hold is left over. I plan to do two things. I will mark the lock as not reference counted, so any number of acquires is undone by the single release in `stop()`. I will also release the lock in the start failure path, so a proxy that never comes up holds nothing even if `stop()` is never called. Releasing on failure alone would leave repeated successful starts leaking, and turning off reference counting alone would leave a failed start holding the lock. `ObserVRProxyServer` has the same pattern and should get the same treatment.

The test should reproduce the exact sequence. It holds a loopback port with a `ServerSocket` and starts the proxy on that port so the bind fails. It then frees the port, calls `ensureRunning()`, then `stop()`. Last, it asserts that the shadow of `RemoteHost.wifi()` reports zero active locks.